On the single-app antivirus screen, confirming the ignore dialog does not put the app on the ignore list. The positive button calls a generic pending-action confirmation on a pending item. Confirming should ignore the app being scanned, and so stop it from being flagged again.

In the shared click listener f_2, case 5 casts its target to AntivirusAppsActivity.ConfirmDialogFragment. When the host activity is still present, it calls confirmPendingAction(pendingItem) on the presenter. The presenter contract for this screen, ProtectionView, is being reshaped to declare only ignoreApp(packageName) and startScan(packageName). AntivirusAppsPresenter now implements it. The activity's first creation calls startScan(packageName) instead of going through ProUpgradeManager. So the old confirm path no longer lines up with the presenter.

In this case I cast the target to the dialog that actually asks about ignoring, AddToIgnoreListDialog. I then call ignoreApp(antivirusAppsActivity.packageName). Using the activity's packageName is more direct than a pending item, because the screen is about one package. I keep the null check on getActivity() so a detached dialog does nothing. I still need to make sure the activity defines AddToIgnoreListDialog, exposes packageName, and that whatever builds f_2 with index 5 passes that dialog. A test should show that confirming the dialog calls ignoreApp with the screen's package name, and that nothing happens once the activity is gone.